Packets meant for players near a point or an entity can reach players in a different world. The pipeline picks recipients by dimension type, and separate levels can share the same type, for example a modded dimension that reuses the overworld type. A player in another level standing at the same coordinates then gets effects, sounds or state updates for a world they are not in. Sends "around" a position and sends "to a dimension" should only reach players in that exact level. Callers should name the target level, not its type.

Today `sendPacketToAllAround` and `sendPacketToDimension` in `PacketPipeline` take a `DimensionType`. They walk `getPlayers()` and keep a player when `player.level().dimensionType() == dimension`. The entity overload passes `entity.level().dimensionType()`. A `DimensionType` describes how a world behaves: height, skylight and so on. It is not an identity. Several levels can point at the same type instance, so the check groups unrelated levels together. After that filter, the only other filter is the distance from the point, so a player at matching coordinates in a sibling level passes.

The fix is to key everything on the level's own identity, `ResourceKey<Level>` from `level().dimension()`. Comparing with `==` still works, because vanilla interns resource keys, so one level's key is probably always the same instance. I could instead pass the `Level` or `ServerLevel` object and compare those. That would force callers to hold a server level, though. The key is what most call sites already have handy, and it also works when only a name is known. I change the two position overloads, the entity overload and `sendPacketToDimension` together, so the old type-based signatures no longer exist and no caller keeps the loose match by accident. `NetworkHandler.sendToPoint` forwards a dimension, so its parameter changes to `ResourceKey<Level>` too. Any other callers that pass `dimensionType()` need a look and will fail to compile until updated.

A test should set up two players at the same position in levels with different keys. It should call `sendPacketToAllAround` around the first player with a pipeline whose `sendPacketToPlayer` records targets, and assert that only the first player is recorded. The extra player must be removed from the server's player list afterward so later tests are not affected.